The VPN service never tells the core which app owns a connection. Its socket-owner lookup always answers -1, so per-app rules and connection attribution do not work. The core should get real owner UIDs, and marking its own sockets so they stay out of the tunnel must keep working.

Right now VpnService2 builds its TunInterface as an anonymous object inline. markSocket calls protect(fd), which is correct. querySocketUid ignores its protocol, source and target arguments and returns -1 every time. So whatever the core does with connection ownership gets nothing usable. Adding a real lookup inside this anonymous object would bloat the service with protocol parsing and address handling. Instead I'll move construction to a tunCallbacks(this) factory in app.encoding, which takes the service so it can still call protect. I'll also give the field an explicit TunInterface type so callers see the interface and not some implementation type.

That factory has to exist with both behaviors. markSocket must still protect the fd. querySocketUid needs to handle unknown protocols and unparseable source or target strings, probably by falling back to -1 as before. Tests should check that a known connection resolves to its owner's UID, that bad input yields -1, and that markSocket still reaches protect.